The test suite has no way to check whether text or strokes can actually be read against what they are drawn on. The home dashboard's arcs are tinted for the coloured header, and the tool screens (clean, boost, cooler, battery saver, analyzer) show white toolbar titles. Nothing catches a regression where one of these ends up as a colour on nearly the same colour. Tests need a shared helper that gives a real contrast figure for a view's colour against what sits behind it.

Right now TestSupport only holds setup helpers such as clearing CleanerPref's static SharedPreferences through reflection. I want a static contrast(colour, view) that returns the WCAG ratio (1 to 21) through ColorUtils.calculateContrast. The hard part is working out what lies behind the view. I walk from the view up through its parents and stop at the first fully opaque colour. A plain ColorDrawable background gives its colour directly. A MaterialButton is different: its background is a RippleDrawable wrapping the material shape, and the fill actually comes from getBackgroundTintList, so I resolve that tint against the view's drawable state. If layer 0 of the ripple is android.R.id.mask, the button's own fill has been replaced by a bare ripple, so I skip it and keep climbing. Translucent colours (alpha under 255) are skipped as well, because blending them would mean guessing. If nothing opaque turns up, I fall back to the theme's android.R.attr.colorBackground.

Checking the text colour against the activity background alone would be simpler, but it would fail white toolbar titles that look fine on a coloured toolbar, and pass the reverse. The home test uses this helper to require a ratio of at least 3 for the finished stroke of the RAM and ROM arcs and for each tool's toolbar title TextView. Those tool screens are run on a paused executor so no work actually starts. Adding it needs the Color, drawable, TypedValue, View, ColorUtils and MaterialButton imports.